Opening the interactive Q&A screen through its static launcher always leaves hdCurrId null, because the launcher passes no course id. Callers need to open the screen for a specific course session, so the launcher should carry that id through to the activity.

Right now InteractQAActivity.display(Context) starts the activity with a bare intent. onCreateViewCompleted reads hdCurrId from the "hdCurrId" extra, so anything that opens the screen through display() ends up with a null id. initView and later loading probably depend on it. A caller could build the intent and add the extra itself, but then the launcher's only job, being the one place that knows the extra's key, would be empty. I'd rather the signature require the id: display(Context, String hdCurrId), which puts it under "hdCurrId". That is the same key the activity already reads.

This follows the same fix going into the sibling launchers such as PreviewCourseWareActivity and MoreLiveActivity. Every existing caller of the one-argument display has to be updated to pass an id. Callers still need a look to confirm each one has the right hdCurrId at hand. The comment in onCreateViewCompleted should drop its claim that display() never sets the extra. A null can still arrive if a caller passes one. A test should check that the launched intent's "hdCurrId" extra equals the argument.